CryptoUtils has small readability problems. toLongArray copies a smart-cast value into a pointless local and applies a redundant cast. findClassDescriptor names its ReflectKotlinClassFinder parameter "moduleData", which misleads anyone reading the call. Clean these up without changing behaviour.

In toLongArray, once the check s is IntArray passes, Kotlin smart-casts s. So the alias ia adds nothing, and I can index s directly when building the LongArray. In the LongArray branch, s as LongArray? is a redundant cast for the same reason, and returning s still matches the nullable LongArray? return type. Both branches produce the same values as before. The null fallthrough for other Serializable types stays as it is.

In findClassDescriptor, the first parameter is a ReflectKotlinClassFinder but is named moduleData, which suggests a different kind of object. I am renaming it to classFinder. The body only calls findKotlinClassOrContent on it, so nothing else changes. Callers that pass this argument by name would break, so I need to search for named-argument uses of moduleData and update them. A quick test should check that an IntArray and a LongArray both convert to the expected longs, and that any other input returns null.